The video list fragment should obtain its shared MediaViewModel through the standard lifecycle ViewModelProviders API instead of an unclearly named helper. Its database writes should use the same DAO methods the sibling list fragments already call. As it stands, the fragment is out of step with the rest of the list screens and probably does not build against the current DAOs.

Right now the fragment gets its view model through J.a(requireActivity(), factory).a(MediaViewModel.class), using an import whose name says nothing about its purpose. What it does is scope a MediaViewModel to the activity through MediaViewModelFactory. ViewModelProviders.of(requireActivity(), factory).get(MediaViewModel.class) does the same thing readably, and the new PrivateVideosActivity imports the same provider. The factory and the activity scope stay the same, so the fragment still shares one instance with the other fragments in that activity, and getPrivateVideos() is still observed as before.

The write path in the disk-IO lambda calls getVideoDao().saveVideos(privateVideoEntity) for hidden videos and getPrivateDao().saveVideo(videoEntity) otherwise. VideoListFragment2 and FolderListFragment now call insertVideo and updateVideos on those DAOs, so I'll use those names and keep the same DAO and argument in each branch, with the isHidden() condition unchanged. The DAO definitions still need a look to confirm those methods accept a single entity. A test should check that the fragment and the activity resolve the same MediaViewModel instance, and that a hidden and a visible video each land through the expected DAO call.